The batch-pretrial test on the assessment result screen assumes nothing is selected at first and taps the select-all checkmark directly. That no longer matches how the screen behaves, so it checks little. The test should confirm that every matched product starts selected, that clearing the selection disables batch pretrial, and that toggling select-all again restores the full selection before continuing.

Right now the J31 flow in SmartMatchJobsTest waits for two products in the recycler, taps ctv_select_all, and then taps btn_batch_pretrial. It never checks the selection state. If the matches already come selected, that tap probably clears them, and the flow would go on to pretrial with nothing chosen. Or the tap may do nothing at all, because the click handling most likely sits on the row that wraps the checkmark rather than on the CheckedTextView itself. I'd like the test to drive the control the way a user does, by tapping the cl_layout_select_all container, and to read the state from the CheckedTextView.

The sequence I'll pin down is this. First, selectAll.isChecked() is true on arrival. One tap on the container leaves btn_batch_pretrial disabled. A second tap makes selectAll checked again. Only then do I tap batch pretrial, so the BatchPretrialAct step still receives both products. Using a disabled button as the signal for an empty selection matches the direction of the companion change in ProductJobsTest. There, a blank question now disables the commit button instead of being caught by a toast. I need to import CheckedTextView and assertFalse. I also need to confirm that the container id exists in the result layout and that the adapter really preselects every item.